View lookups in this activity's delete-confirmation popup, and in other screens of the module, go through `R.ViewIds` rather than the standard generated `R.id`. The lookups should use the standard generated resource ID class, so they resolve against the generated R class the same way across the codebase.

In the popup that confirms message deletion, the three text views (`tv_operation_item1`, `tv_operation_item2`, `tv_cancel_item`) are found through `R.ViewIds`. This is a nested class name that is unclear to me, and it is not the usual Android `R.id`. The other activities in the module use the same pattern, and one of them even imports `com.norveno.im.R.ViewIds` directly. Moving everything to `R.id` keeps the lookups consistent with the standard generated class. The logic here stays as it is: the text sizes, the greyed title colour and the local that shadows the field all remain.

I am doing a straight rename, not adding a compatibility alias, so that no second ID namespace lingers. Every other `R.ViewIds` usage, including imports and `onClick` id comparisons, has to switch in the same pass, or the build probably breaks. The right check is a full compile, plus a smoke test that the popup still inflates and that tapping each item does its job.